When the user leaves the bookstore (书城) screen before its carousel data comes back, the request keeps running and its callback still fires against a view that is already gone. Leaving the screen should abandon its pending requests, so that reopening it later still works.

Right now getlubotu() fires OkGo.get for the carousel banners with CacheMode.FIRST_CACHE_THEN_REQUEST and no tag. When onDestroyView runs, ButterKnife.unbind clears the bound views, but the request stays queued. When the server finally answers, the StringCallback runs against views that have been unbound. Nothing ties the request to this fragment's lifetime.

My fix is to tag the request with the fragment's existing `tag` field and call OkGo.getInstance().cancelTag(tag) in onDestroyView, after the unbind. The sibling fragments get the same treatment. Some of them tag with `this` rather than a string field, so I should check that `tag` here really is unique per fragment, or cancelling may hit another screen's requests. Other OkGo calls in this fragment probably need the same tag, and that still needs a look. A test should leave the screen before the banner response arrives, open it again, and check that the content loads without a crash.